In RegisterInfoActivity the names around the terms-agreement text and the verification-code request don't describe what the code does. The method that builds the "我同意 “服务条款”" text is named after a colour. The method that sets the checkbox icon and mIsAgree takes a flag called isCustom. The phone number sent as "Number" sits in a variable called registerName. Anyone reading or changing the registration flow has to work out each of these. Please rename them so the code says what it does. Behaviour must not change in any way.

In initView the activity fills mTvShowAgreen with a styled string by calling showGreen. It then calls resetDataShow(true), which sets the left drawable to ic_register_k2 when the flag is true and ic_register_k1 otherwise, and stores the flag in mIsAgree. The tv_register_agreen click case calls resetDataShow(!mIsAgree). So the boolean always means "terms accepted". The parameter name isCustom hides that. resetDataShow suggests clearing data, and showGreen sounds like it paints something green when it really composes the agreement text and its colour span. In clickBtnGetValiCode the text of mEtPhoneNumber is checked, then sent under the "Number" key, but the local is called registerName, which reads like the nickname field (mEtNickName).

I'll rename showGreen to showAgreeText, resetDataShow to showAgreeState, its parameter to isAgree, and registerName to registerPhone. I'm keeping these as pure renames. I could fold the toggle into a separate method, or drop the parameter and flip mIsAgree inside. But the initial call needs an explicit true, and the click handler already expresses the toggle clearly as !mIsAgree, so one setter taking the desired state fits both callers. mNumEq is also poorly named, but it doesn't mislead the way the others do, so I'm leaving it.

Every method touched is private, so the callers are the ones in this file: the two in initView, the click case, and the two uses of the phone local. The "Number" request key, the "请输入手机号" toast, the drawables and the span text all stay exactly as they are. The comments near the agreement text describe the behaviour rather than the old names, so they still hold. I should grep the project to be sure no reflection or string lookup refers to the old method names, though that seems unlikely for private methods.

There's nothing new to test, since behaviour is unchanged. If there is UI coverage, it should confirm three things. On open, the agreement text shows with the ic_register_k2 icon and mIsAgree is true. Each tap flips both the icon and the flag together. Requesting a code with an empty phone shows the toast, and with a phone number it sends that number under "Number".